Boot-pass state (whether a brand-new database is being set up for the first time) currently lives on a per-database object that startup code reaches through the session manager. Database handling is moving to the cache manager, so this state needs a process-wide home. Startup must still run first-pass catalog creation exactly once per new database. The property-copy code must also keep compiling against the properties accessor.

Today the startup path asks `sessionManager.getCurrentDatabase()` for the boot pass and clears it there. The database creation command is moving away from `database`/`databaseManager` to `cacheManager`, so that per-database holder goes away. The cache manager sets pass 1 when it creates a new database, and `startupMain` reads, checks and clears it. I'll keep that state in `dbgaMain` as a static int that defaults to 0, with get, set and clear accessors. A static is simpler than threading a database object through the cache manager. It assumes that only one database boots at a time in this process, which is probably true, but the cache manager's creation path still needs a look. `startupMain` reads the value once before clearing it, so its later pass 2 checks still see the original value.

In the same class, the session and default property copying calls `getProps()` on the properties object. The properties class probably names its table accessor `getHashTable()`, so both call sites should use that. Tests should check three things. A newly created database boots with pass 1 and ends with pass 0 after the system catalog is created. Reopening an existing database never enters the first-pass branch. The property copy still keeps session values only for keys that are not session properties.